The AppHost start test wires up its own API server by hand instead of using the shared test setup, so it can drift from the other tests. The Recreate shadow's comment also misdescribes when the recreated window's first frame runs.

Today start() calls ApiServer.start(0) and then sets the "api.server" system property to server.url() itself. That duplicates what the shared helper TestApp.startServer() probably does for the other tests. If the helper does more, or changes how the URL is published, this test would quietly diverge. I want start() to get its server from TestApp.startServer() and keep the returned ApiServer in the same local. I still need to check that the helper really sets the same property and starts on a free port, so that nothing later in start() that relies on server or the property changes behaviour. No other file needs to change for this.

Separately, the Javadoc on the Recreate shadow says the new window's first frame runs "before the clock moves". That is not the whole picture: a frame that was already waiting runs first, then the new window's frame. I am rewording the comment to say so and leaving the shadow's code alone. The existing start() test already exercises the path, so the check is simply that it still passes with the shared setup.